When exporting an order book tab, the export is keyed by the trade context's account name for HTML or its account code for other formats. Exports should go to the directory the user chose for that kind of report: the HTML report directory for HTML and the CSV export directory for everything else.

Right now, in OrderBookPanel3, the export path takes inputName from the TradeContext held in ContextHolder. For HTML it uses getAccountName(), and otherwise getAccountCode(). That value is an account identifier, not a location the user picked, so exports don't end up where the user asked for them. The app instance already holds both user choices. So I'll base inputName on TraderApp.getInstance(): getHtmlExportDirectory() when outputFormat.isHtml(), getExportDirectory() otherwise. I'll keep the same branch shape and replace the comment that describes the old keying. serverName still comes from tradeContext, so tradeContext stays in use.

I still need to check how inputName is consumed further down. It was an account name or code before, and it may be joined or sanitized in ways that don't fit a directory path. I also need to confirm what either getter returns when the user hasn't chosen a directory yet. A test should show that an HTML export resolves to the HTML directory and a non-HTML format resolves to the CSV export directory.